The wallet payload class and its generated serializer compare fields through a helper called `wk0.g` and return `vk0.w` from `typeParametersSerializers`. Neither name says what it does, so equality, the skip-defaults logic and the type-parameter hook can only be trusted after chasing those helpers. The same holds for the sibling payload classes (shop info, sessions, accounts, theme variants). I want these spots to use the standard Kotlin null-safe equality and the serialization library's shared empty serializer array. Behaviour must not change: the same instances stay equal, and the same fields are written or omitted.

Today `WalletResponse.equals` checks `ok`, `cash` and `canDm` with `==`. It checks `pulseId`, `coins`, `history`, `deposits`, `purchases`, `recharge` and `prefs` through `wk0.g`. In the serializer's `serialize`, each element is written when `shouldEncodeElementDefault` says so or when the value differs from its constructor default. For the reference fields that difference is also decided by `wk0.g`: the string is compared with "", the lists with `EmptyList.INSTANCE`, and `recharge` with a freshly built `RechargeInfo`. `typeParametersSerializers` returns `vk0.w`. The code works, but the meaning of all of this rests on two helpers whose names tell a reader nothing.

The need is clarity and consistency. From how it is used, `wk0.g` is probably a two-argument, null-tolerant `equals`, which is what `Intrinsics.areEqual` is. `vk0.w` is probably an empty `KSerializer` array, which is what `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is. Before swapping them I still need to open both helpers and confirm this: that `wk0.g` handles a null first argument, calls `equals` rather than checking identity, and has no side effects, and that `vk0.w` really is empty. If either does something extra, a plain substitution would change behaviour.

I could add readable wrapper methods of my own, or rename the helpers in place. But the library already offers exactly these two operations, and serializer code normally uses them. Calling them directly means a reader recognises them without further lookup. So I import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginHelperInterfacesKt` and use them at every call site in this class. The sibling classes (`ShopInfo`, `AppSessionInfo`, `AccountResponse`, `ThemeVariantDef` and others) get the same treatment so the pattern stays uniform. The comment in `ShopInfo` that names the equality helper must be updated to match. I leave the `vk0` and `wk0` imports alone for now; whether anything else in these files still uses them needs a look before they can go.

The edge cases all concern equality semantics. `Intrinsics.areEqual` returns true for two nulls and otherwise calls `equals` on the first argument. None of these fields should be null, but the guard costs nothing. The `recharge` check builds a new `RechargeInfo` each time, so it depends on `RechargeInfo` having value equality; the comment beside it already says the comparison value has to match the constructor default. The list checks compare against `EmptyList`. That works when a decoded empty `ArrayList` meets `EmptyList`, because list `equals` compares contents rather than concrete type. So an empty list that was read in still counts as the default and is skipped, as before.

The numeric and boolean checks (`cash`, `ok`, `canDm`) already use primitive comparisons, so they stay as they are. `hashCode` and `toString` aren't involved, and no field order, element index or serializer lookup changes.

Tests should pin down that `equals` still treats a defaulted instance and a decoded one with the same values as equal, and that a difference in any single reference field makes them unequal. Encoding a default `WalletResponse` with defaults turned off should produce no reference fields. Setting one list, `pulseId` or `recharge` to a non-default value should cause exactly that element to be written. Finally, a test should check that `typeParametersSerializers` returns an empty array.